The "my products" response bean keeps its own copy of the product fields: name, price, service days, minutes, count, description and the online flag. Another expert-product response item already carries these same fields. With two copies, they can drift apart, and code that wants to treat a product uniformly has to convert between them. The bean should reuse the shared product shape and add only its product ID.

Right now ProductRes implements Serializable directly and declares private Strings for ID, productname, price, servicedays, mins, count, description and isenable, each with its own getter and setter. GetExpertProductResItem probably holds the same set of product fields, so ProductRes repeats it. I'll make ProductRes extend GetExpertProductResItem and keep only ID with getID/setID, plus serialVersionUID and the class comment about isenable "1"/"0". Wrapping an item inside ProductRes would also work, but then every caller would have to reach through a nested object. Subclassing keeps getProductname(), getIsenable() and the rest callable on ProductRes as before, and a ProductRes can be passed wherever the item type is expected.

I still need to check a few things. GetExpertProductResItem should have exactly these field names, because JSON mapping fills them by name, and its accessors should have the same signatures. It must also be Serializable, since the java.io.Serializable import goes away here. If the parent declares its own ID, the two would clash. A test should parse a sample "my products" JSON into ProductRes and check that ID and every inherited field, isenable included, are filled.